The GPS measurement receiver imports its broadcast bus and permission helper from odd local packages (`broadcast.LocalBroadcastManager`, `content.ContextColors`) rather than the standard AndroidX libraries. It should use the AndroidX LocalBroadcastManager and ContextCompat like the other services, so it builds against the shared dependencies and behaves consistently.

Right now this receiver imports `LocalBroadcastManager` from a package just called `broadcast`, and `ContextColors` from `content`. It checks the ACCESS_FINE_LOCATION permission through `ContextColors.checkSelfPermission`, treating a result of 0 as granted. The names of these helper classes are unclear, and they don't match the AndroidX classes the rest of the app is moving to. The connection manager, the Bluetooth service and the mobile GPS service are being switched to `androidx.localbroadcastmanager.content.LocalBroadcastManager` and `androidx.core.content.ContextCompat` in the same effort. If this file keeps the old imports, it will probably diverge from them or stop compiling.

I'll point the imports at the AndroidX packages and call `ContextCompat.checkSelfPermission`. The call shape is the same, so the gps-enabled plus permission gate keeps its logic, and the `== 0` comparison stays. I still need to look at whether the class uses any other members of the old broadcast class that have different names in AndroidX. A test should show that a measurement starts only when the gps provider is enabled and the fine location permission is granted, and that it does not start if either condition is missing.